The fragments' injectors, which are PageFragment, the Hilt bottom-sheet fragment and the Hilt dialog fragment, need a component to read their service providers from. ApplicationComponent already holds those providers, but the fragments cannot obtain them through the interface they expect. Let these fragments be injected directly from ApplicationComponent, without a separate fragment-level holder.

ApplicationComponent already implements a long list of marker and Hilt-style interfaces, and its eleven lazy providers share the instance as their owner. Fragments' injectors cast it and read services from it or from app. What is missing is a uniform way for a fragment's component to hand back the object that holds the providers. A new Kotlin FragmentComponent interface in app.di.provider exposes an applicationComponent property for this. The app.ui2 injector interfaces for pages, bottom sheets and dialogs probably depend on that same accessor.

Adding a wrapper component per fragment would only duplicate the graph. ApplicationComponent holds the providers and can also be what the fragment receives, so I make it implement FragmentComponent and the three app.ui2 injector interfaces. Its getApplicationComponent() returns this, which lets the Kotlin property resolve from Java. One thing to keep apart: the class already implements dagger.hilt.android.components.FragmentComponent, and that must not be confused with the new unqualified FragmentComponent. The unqualified name probably needs an import. A test should check that each injector type, given the component, resolves getApplicationComponent() to the same instance.